The rules tests should run against the fixed server list they set up, not whatever the test backend serves. Today the setup fetches config from the backend on every test, and the app's own sync at start can overwrite the servers the tests depend on. That makes the tests fragile.

Right now the class-level setup in RulesTest only touches TestBackend.server so the backend is running. Then the per-test setup in fresh() calls ServerRepository.fetchConfig() inside runBlocking before it assigns the local servers list. The fetch itself is wasted, because serverList is overwritten right after. The bigger problem is that, with the backend up, the app's own sync on start can probably land after that assignment and replace the list the delay-color and signal-icon rules are checked against. I plan to stop the backend before the class and start it again after, so no sync can succeed. I will drop the fetch and runBlocking, and leave a comment explaining why the backend is down.

Restarting in an AfterClass hook matters because TestBackend.server looks shared with other test classes. HomeTest, for example, still needs it running. I should still check that stop and start on that server can be called in that order. HomeTest also stops relying on serverList for the endpoint-port test and sets the view model's server directly, so it no longer leans on a list a sync could replace. The tests should pin down that the rules come out of exactly the servers set in fresh().